Many app tests sign in as the same event user by pasting the identical encoded login string into each call that opens the home screen. If that account or its encoding ever changes, every test file must be edited. The login should be defined once and shared.

Right now each test, including the personal summary test, builds its host and calls openHome with the conference id "1001" and a literal form-encoded body of username and password for Ana Rivera. The same literal is copied into the poster, exhibitor, sponsor, second-event, people, share, meeting, profile, messages, map, session, speaker and manage-content tests. The copying is the whole problem: the value is test data that belongs next to the service fakes in Services, not scattered across every test.

I'll keep a single public static constant on Services and statically import it wherever openHome is called. I considered adding a "sign in as Ana" helper to AppHost instead, but openHome already takes the login as a parameter, and keeping it that way leaves room for tests that use other users. The constant must match the old literal exactly, including the %40 encoding, because the service fakes probably compare the request body. Whether Services can hold such a constant needs a look. The existing assertions, such as landing on PersonalSummaryActivity, should pass unchanged.